In the My tab, the identity entry reaches the validate-ID screen only through a lookup of the activity by its class-name string. A rename or move would break this without any compile error. The screen should be referenced directly, so the compiler checks it and its setup can be wired properly.

Right now the R.id.ll_identity case in MyFragment's click handler sets cls by passing a fully qualified name string to OuterScreens.classOf. Every other case uses a direct class literal, such as PayCenterActivity.class or DynamicCodeActivity.class. The string form hides the dependency. A typo, rename or package move only shows up when the user taps the item, and tools that follow class references probably miss it too. ValidateIdActivity now has a real component: DaggerValidateIdComponent injects the presenter and a KProgressHUD, and the component builder gains a view(...) default for the activity to call. So the activity can be a normal, compile-time-referenced screen.

The fix is to import ValidateIdActivity and use ValidateIdActivity.class, the same as its neighbours. I leave OuterScreens alone. Whether anything else still uses it needs a look. A test should check that tapping ll_identity starts ValidateIdActivity, and that the activity builds and injects without errors.